The promo deeplink catcher screen still depends on the old PIN entry activity and on the old alert-dialog API, both of which are being replaced as screens move behind the shared navigator. The screen must keep working. When a deeplink asks to create a wallet, the user still enters their PIN first and then lands on wallet creation. The two confirmation dialogs still show and react to confirm and cancel. Back must not return to the empty catcher screen. This matters because deeplinks into wallet creation would otherwise break.

Right now, when `openCreateWalletActivity` fires, the screen calls `PinEntryActivity.startActivty` with a `true` flag and a `CreateWalletActivity` intent. The PIN screen is trusted to open that intent after a correct PIN, and then this activity finishes. The two `EvoAlertDialog` prompts pass explicit `18f` and `24f` styling values at the end of the constructor and attach their handler through `dialog.callback`. The PIN activity is being retired in favour of `ComposeNavigator` intents, and the dialog no longer takes those trailing styling values. Its handler is now set through `listener`, with `OnDialogCallback` extending the SDK's `DialogCallback2`. So this file has to follow both changes.

The navigator's PIN entry intent takes only a context and has no "what to open next" slot. So instead of handing the wallet intent over, I build the back stack myself with `startActivities`: `CreateWalletActivity` first, the PIN entry intent last so it sits on top. The user sees the PIN screen, and when it finishes, wallet creation is underneath. The open question is what happens when the user backs out of the PIN screen: they would probably drop onto `CreateWalletActivity` without a PIN. Whether the PIN screen clears the task in that case still needs a look, and so does whatever the old `true` argument controlled. The comment above the observer says the intent is handed to the PIN activity, which will no longer be accurate and should be reworded.

For the dialogs, I drop the styling arguments and switch to `listener`, keeping the same `onSuccess`/`onCancel` bodies. A test should check that a create-wallet deeplink shows PIN entry first, reaches `CreateWalletActivity` after success, and never returns to the catcher screen. Both dialogs' confirm actions should still fire.